The GeRuiTe case list test (GrtCaseListActivity) never checks what happens when a case row is tapped. Tapping a case should open that case's detail screen, showing its text and an 编辑病例 option. Without a test, a broken row tap could go unnoticed.

Right now the test in CaseSubAreaTest opens GrtCaseListActivity with activityid "501" and waits for 孙七 to appear. From there it checks only the 添加病例 button, which leads to AddCaseActivity, and the 暂无病例 empty state after deletion. Nothing touches a case row, so the path from the list into a single case's detail is untested, even though it is probably the most common thing a user does on that screen.

I'm adding the check right after 孙七 shows up and before the 添加病例 tap, while the list is still in its starting state. I tap the row with App.row and App.touch, open the next screen with App.nextScreen, and wait for two pieces of text: the case body 术后三个月复查胃镜。 and 编辑病例. Checking what is on the screen, rather than the class name as the add-case check does, proves the right case's content actually loads. I expect that body text to come from the fixture for 孙七, but I still need to confirm that. I also need to check that the later App.touchText(grt, "添加病例") and nextScreen calls still see the list activity's next intent correctly after this extra navigation.